The type that identifies a media period is called MediaItem2, which suggests a media item rather than a period identifier. This misleads readers of DelegatingMediaPeriod and every other class that passes period ids around. It should carry a name that says it identifies a period, with behaviour unchanged.

Right now DelegatingMediaPeriod stores its periodId field as a MediaItem2, and createPeriod takes a MediaItem2 argument. The same type appears across the player. PlaybackState uses it for DEFAULT_PERIOD_ID, periodId and lastPeriodId. PeriodHolder.mediaPeriodId uses it, and PeriodHolder reads its periodUid. MediaEventDispatcher and ValueSnapshot.secondary/extra use it as well, and analytics code calls isAd() on it. Every one of these uses treats the value as a period identifier, so the name MediaItem2 is simply wrong. I am renaming the class to MediaPeriodId rather than adding a wrapper or alias. A wrapper would double the types in play and leave the confusion in place.

This is a pure rename, so every reference has to change at the same moment. That covers field types, method signatures such as ProgressiveMediaSource.createPeriod and ComponentBinder.bind, the casts in DispatchTask, and the javadoc links. Any leftover reference will fail to compile. In DelegatingMediaPeriod the parameter name mediaItem2 stays as it is, and the method body does not change. The existing tests should pass unchanged. The one thing to pin down is that a full build succeeds.